Songs whose files end in an uppercase or mixed-case extension, such as "song.MP3" or "tone.OGG", are skipped when a directory is added to the playlist. They also fail the audio filter in the single-song file chooser. Any casing of mp3 or ogg should be accepted, so users don't have to rename their files.

When a directory is scanned, the loop takes the text after the last dot of each file name and compares it to "mp3" and "ogg" with equals. That comparison is case-sensitive, so "song.MP3" is dropped, while "a.b.mp3" is still picked up. A name with no dot never reaches the check, and that stays as it is. I'll switch both comparisons to equalsIgnoreCase. I'm not lowercasing the extension first, because this is the smallest edit and it leaves the existing ext variable untouched. The duplicated substring call stays as well.

The same case-sensitive equals sits in AudioFileFilter, which decides what the "Add song" chooser shows. It needs the same fix, or the two ways of adding songs would disagree. The window test should check that the chooser's filter accepts "LOUD.MP3". It should also check that an added directory picks up a "tone.OGG" copy but still skips "notes.txt". For that, the directory has to start empty so leftover files from earlier runs can't hide a failure.